The RT-8 test in ScreenJobsTest only checks the guest gate: a guest's click opens the login goto, and a signed-in user's click goes through. Nothing checks where the `goto_login` goto itself leads. The wanted coverage is that firing `goto_login` with a username opens the Lua login page and hands it that username and the expected login type. Without this, a broken login route goes unnoticed.

Today the RT-8 test registers its own handler for "goto_login" on the GotoRouter and records the gotos it receives. So it proves the gate decides correctly, but it never runs the real handler that the app registers for that key. I want the same test to first call executeGoto with a goto_login payload carrying a username, take the activity that started, and check two things. The component class should be LoginLuaActivity. The serialized InitData under MLSBundleUtils.KEY_INIT_DATA should carry the preset username and the login type in its extras. I'm asserting "presetUsername" as "bob" and "loginType" as 2, compared as one list so a failure shows both values. The key names and the value 2 are what I believe the real goto handler writes, and I need to confirm that against the handler before relying on them.

The real goto has to be fired before the test registers its own "goto_login" handler, because that registration probably overrides the real one for the rest of the test. I'll fold this into the existing test instead of adding a new one, and rename it signInRoutes to match the wider scope. The extras map is nullable, so I force-unwrap it and let a missing map fail the test loudly.